If the reward (赏金) on the post-consultation screen is typed with spaces around it, such as " 5 ", tapping submit fails instead of opening the payment confirmation. The blank check ignores surrounding spaces, but the value itself is read as typed, so the spaces make it unreadable. A padded positive reward should act exactly like the plain number: it should open the payment dialog and post with that reward. The cost field on the 小讲 creation screen has the same problem. This matters because stray spaces are easy to type and the user gets no clear message.

Right now every place in PostConsultationActivity that reads the reward asks `TextUtils.isEmpty(edShangjin.getText().toString().trim())` first. It then calls `Integer.parseInt(edShangjin.getText().toString())` on the raw text. There are four such places: the submit branch that chooses between the payment dialog and a direct post, the dialog's confirm path when there are no images, the direct post when there are no images, and the QiniuToken callback once all image uploads finish. Input like " 5 " passes the emptiness check, but `parseInt` throws NumberFormatException on the leading space. The tap never reaches the dialog or the post. So the cause is a mismatch: the trim is applied to the check and not to the value being parsed.

The fix is to trim before every `parseInt` call, so the text that is checked and the text that is parsed are the same. The repeated pattern suggests pulling the parse into one helper that returns the reward. That would be tidier, but it would rework four call sites on a payment path. I prefer the smallest change that makes the parse match the check and leaves the decision logic alone. MyXiaoJiangActivity has the same flaw in both places where it sets `addSpeakBean.cost`, so I apply the same trim there. The comment there saying only the emptiness check trims will need updating to match.

Some edge cases stay as they are. Spaces inside the number, such as "5 5", still fail to parse, because trim only removes leading and trailing whitespace. An empty field or a value of 0 still skips the dialog and posts with reward 0. Very long numbers could overflow `int`. The field appears to cap input at nine digits, since typing eleven digits leaves "123456789", and nine digits fit in an int. I should still check the layout to confirm that limit rather than assume it.

A test should start from the major list, open the consultation form, and enter a description. It should then type " 5 " as the reward and submit. It must check that the confirmation dialog appears, and that confirming gets as far as the server's "美币不足，请充值" toast instead of crashing. It should also type an over-long number, check that the field holds "123456789", and check that submitting still reaches the payment dialog.